Second-hand goods listings and their detail page should show real collect counts and the postage option the seller picked. Right now the release-to-browse test fills the postage field by typing "包邮" straight into the text view, skipping the picker. It also never checks the collect count on the list row or the detail page. A seller must choose postage through the picker and see it on the detail page. A good nobody has collected should show 0 and not a blank. Once someone collects it, a fresh detail page and a refreshed list should both show 1.

The end-to-end test in SecondHandGoodsJobsTest releases a good, browses it, searches, opens the detail page and collects it. The postage step calls setText("包邮") on tv_post_type. That proves only that a text view holds text. It does not prove that view_select_post_type opens a picker, that the choice reaches the submitted record, or that the detail page reads it back. After collecting, the test waits only for a row in the "collects" table. It never checks what a user sees, so a list or detail view that drops the count, or shows it blank when zero, would pass. Sibling suites (Transfer, Amusement) are being tightened in the same way, for zero counts and empty fees. That suggests the counts and optional fields are probably derived or formatted on the server or adapter side and need pinning everywhere.

For postage, I'll click view_select_post_type and drive the dialog that ShadowDialog.getLatestDialog() returns. The bar is the first child of the content root's first child. Its last child is probably the confirm button. The picker defaults to its first item, which is "是", so confirming gives 包邮. Walking the view tree by index is brittle. But the picker probably has no ids I can reach, and going through it is the only way to test the real path rather than the text view.

For the list, I need a thumb helper that measures and lays out the RecyclerView at 1080 by 1920. Robolectric won't bind view holders otherwise. It reads tv_thumb from the holder at position 0. It returns an empty string when there is no holder, so it can sit inside waitFor while data loads. Before any collect, the row should read "收藏：0", which pins the zero case. The detail page's tv_area should end with " | 包邮 | 0收藏". I check only the suffix, because the area prefix comes from elsewhere.

After the collect lands in the store, the existing detail activity won't refetch. So I'll build a new SecondHandGoodDetailsActivity for the same id and wait for its tv_area to end in "1收藏". Then I'll call browse.refresh(null) and wait for the list row to read "收藏：1". These pin that the count comes from the collect records on both screens, not from a stale field. The share and toast checks that follow use the original detail activity and stay as they are.